When the chat input box changes height before the dialog has laid out for the first time, the available-height callback receives zero for the screen height and a negative available height. The chat view can then get sized wrongly. Early resizes should report the same sensible values the layout path would report.

In ChatInputDialog.onCreate, the height-change listener on inputView reports screenHeight and lastBottom minus the new input height to listener.onAvailableHeightChanged. Both fields are probably only set once the dialog's layout pass records them. Until then they are still 0, so a resize that arrives first (for example the input view measuring itself, or text being set early) reports a screen height of 0 and an available height equal to minus the input height. The comment claims the layout and resize paths report from the same reference, but that only holds after the first layout.

I want the fallback to match what the layout path uses before it has a real bottom. That is the display height from context.resources.displayMetrics.heightPixels, so I substitute it separately for whichever field is still 0. I could force a layout or postpone the callback instead, but that would add ordering complexity for a value we already know. I still need to check that the layout path really uses heightPixels as its default. A test should fire a height change before any layout and assert that the callback gets the display height and the display height minus the input height. After layout it should get the recorded values.